When a data upload fails, the task still goes on to the delete step, as if the upload had worked. That puts unsent local data at risk. After a failed upload, the task should return to a state where it collects and uploads again, and it should not delete anything.

Right now `taskUploadEnd` is used in three places. It runs after an upload succeeds, after an upload fails, and after the follow-up query errors. According to its comment, it moves the delete status to start so that the recount can trigger deletion. For the failure callback this is wrong. A failed upload must not lead to deleting the records we just tried to send. The failure path should put things back so the data is retried instead.

In the failure handler, still on the main thread through `runOnMainThread`, I'll stop calling `taskUploadEnd`. Instead I'll call `changeFetchStatus(statusCollectPrepare)` and set `statusDelete` to `statusDeletePrepare`. That resets the fetch cycle and keeps deletion idle. The success path and the query-error path stay as they are. I'll also update the comment on `taskUploadEnd` so it no longer lists upload failure. A test should check that after a simulated upload failure, `statusDelete` stays at prepare and no deletion runs. It should also check that the fetch status goes back to collect-prepare.